The generated assisted-injection `*_Factory_Impl` classes import their wrapper and return types from an unclear `unnamed` package (`AssistedFactory`, `DaggerProvider`, `DelegateFactory`). These are not the real Dagger runtime types, so the classes do not line up with what Dagger-built components expect. They should use the standard Dagger and `javax.inject` types so the factories can be bound and injected normally.

Right now `create` returns an `AssistedFactory` and `createFactoryProvider` returns a `DaggerProvider`. Both build the same thing, `new DelegateFactory(new SavedSearchesItemDataCollector_Factory_Impl(delegateFactory))`, and differ only in declared type. `DelegateFactory` is meant for breaking binding cycles, where the delegate is set later. It does not fit here, because the Impl is a ready, stateless instance. What Dagger expects is a `javax.inject.Provider` that always hands back that instance. `dagger.internal.InstanceFactory.create(...)` does exactly that. So both methods should return `Provider` and build through `InstanceFactory`, and the imports should change to match. Collapsing both return types to `Provider` is simpler than inventing matching types. The split between the two types never carried meaning.

The same pattern repeats in the other `_Factory_Impl` classes: the saved-searches adapter and tracker, advertisement helper, notification paging source, the splash init steps, and the gallery adapter. They all need the same edit. One of them also imports `unnamed.Unit`, which should become `kotlin.Unit`. The comment in `create` still mentions DelegateFactory, and the other classes' comments likely need the same look. Any callers that assign the result to the old types still need checking. A test should confirm that each `create` returns a `Provider` whose `get()` gives the Impl. It should also confirm that the Impl forwards all three arguments to `delegateFactory.get` unchanged.